The comments in MediaQueryCallable say that d() is called on the query. That name tells a reader nothing about what the call does. The comments should name the call as release(), so anyone reading the per-kind cleanup rules can tell which kinds free the query and which leave it reusable.

MediaQueryCallable drives both call() and finalize() from the same kind field. Its comments explain the cleanup split. Every branch closes its cursor in a finally block. Kinds 2, 4, 5, 6 and the default also call a method on the query there. Kinds 0, 1 and 3 leave the query alone, so a second call() reuses it. The comments refer to that method as d(), which is unclear in meaning. A reader has to chase the query type to learn that it releases the query. That matters most in the finalize() note and in the kind 2 note, which says kind 2 differs from kinds 1 and 3 only in this call.

I will change only the comment text in this file, replacing each d() with release(). No behaviour changes. I should still check that the query type's method is really called release() at the call sites, so the comments do not name something that does not exist. The kind lists and the "same row mapping" wording stay exactly as they are. Since nothing runs differently, there is no new test to write, only a build to confirm the file is untouched apart from comments.